In the butler hall service task list, three problems need fixing. The empty-list tip stays on screen after data arrives. A failed page load leaves the page counter advanced, so the next load skips a page. A destroyed fragment is still held as the static instance. The list should stay accurate across refreshes, failures and teardown.

Today the success callback makes textTip visible when data.size() is 0, but nothing ever hides it. An empty response followed by a refresh that does return items still shows the tip over the list. The failure callback only calls refreshOrLoadMoreComplete and the parent failure. pageIndex was probably advanced before the request, so a failed load-more leaves it one page ahead and the retry fetches the wrong page. onDestroy clears the lists but leaves the static instance pointing at the dead fragment, which probably leaks it and lets callers reach a destroyed view.

I'll add an else branch that sets textTip to GONE. On failure I roll pageIndex back only when index > 0 and index == pageIndex. That way a first-page refresh is never decremented, and a stale response doesn't undo a newer request. In onDestroy I null instance only if it still equals this, so a newer fragment's reference survives. Tests should check that the tip hides after non-empty data, that a failed page-2 load retries page 2, and that instance is cleared.